The custom resolver for the OpenSubtitles API hosts no longer fits OkHttp's Dns interface. It overrides a method named resolve and delegates to Dns.DEFAULT, but the interface defines lookup and provides Dns.SYSTEM. It needs to compile and work against the interface again, so subtitle API calls keep resolving.

DnsOverHttpsResolver implements Dns. It sends api.opensubtitles.com and vip-api.opensubtitles.com through DNS-over-HTTPS with a TTL-bounded cache, and it hands every other host to a delegate. That delegate is Dns.DEFAULT, reached through resolve(host). The same fallback runs when the DoH answer has no usable addresses. OkHttp's Dns interface declares lookup(hostname), and its built-in resolver is Dns.SYSTEM. The new BootstrapDnsProvider in the project already overrides lookup, which matches this. So the resolve override matches nothing, and the DEFAULT reference probably does not resolve.

The fix is mechanical. I rename the override to lookup, point the delegate at Dns.SYSTEM, and switch both fallback calls to lookup. The host normalization, the monotonic-clock expiry and the 30–900 s TTL clamp all stay as they are. Anything else that calls resolve on this class still needs a look. A test should check that hosts other than the two API hosts reach the system resolver. It should also check that an empty DoH result falls back through lookup.